The home screen's drawer code and its shared-preferences code use bare magic numbers. The drawer is opened, closed and checked with the literal 5, and the login preferences are opened with mode 0. A reader has to remember that 5 means the right edge and 0 means private mode. The logout routine also calls apply on the same editor twice. I want these calls written with the platform's named constants and the redundant apply dropped, with behaviour left unchanged. That makes the activity easier to read and matches the cleanup being made in the card and change-password fragments.

HomeActivity currently calls drawer.isDrawerOpen(5), closeDrawer(5) and openDrawer(5) in three places: the logo click listener, the toolbar navigation listener and onBackPressed. The 5 is Gravity.RIGHT's value, so the drawer really is anchored to the right edge. Nothing in the code says so, though. The preference reads in the fragment-selection switch (case 4) and in logoutCall pass 0 as the mode, which is MODE_PRIVATE's value. logoutCall also has editor.apply() twice in a row. The second call commits nothing new and only adds noise.

The fix is to name what the numbers already mean. I'll import android.view.Gravity and pass Gravity.RIGHT everywhere the drawer is addressed. I could use GravityCompat.END instead, which would flip under right-to-left layouts. That would change behaviour and would need to match whatever layout_gravity the drawer declares in XML, which I'd have to check. So I keep the exact value and use RIGHT. For preferences, HomeActivity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import or prefix. In the fragments, which aren't Contexts, it has to be spelled Context.MODE_PRIVATE. That is why CardFragment gains a Context import. I remove one of the duplicate apply() calls and keep the other, so the logout flags are still persisted before LoginActivity starts.

Edge cases are minimal because every substitution is value-identical. Gravity.RIGHT equals 5 and MODE_PRIVATE equals 0, so compiled behaviour matches. The one point to confirm is that onBackPressed still calls closeDrawers() and returns early when the right drawer is open. I'm leaving that logic untouched. The other files touching PREFERENCE_USER_LOGIN_CONSANTS, CardFragment and ChangePasswordFragment, get the same mode change so the codebase reads consistently. Other callers probably exist elsewhere and still need a look.

A test should pin down the drawer toggle. Tapping the logo or the toolbar navigation icon opens the right-side drawer when it is closed and closes it when it is open. Pressing back with the drawer open closes it rather than leaving the activity. For logout, a test should check that IS_LOGGED_IN and USER_STATUS read back false and LOGIN_RESPONSE is empty afterwards, proving that a single apply still persists everything.